The global-state holder in com.pelvavik.util has been renamed and no longer exists under the name Global. MacroEditorDialog still imports and uses the old name, so it no longer compiles. It must refer to the renamed holder so the project builds and the macro editor keeps opening and behaving as before.

MacroEditorDialog uses the shared main frame in two places. It passes it as the owner when constructing the modal "マクロを編集" dialog. It also passes it as the parent of the discard-confirmation prompt that appears on cancel when textArea.canUndo() or canRedo() reports edits. Both places reach the frame through com.pelvavik.util.Global. Other files, such as MacroRecordAction, already point at C001Global, so this dialog is one of the stragglers left behind by the rename.

The fix is purely mechanical. I swap the import and the two mainFrame references. I don't add a compatibility alias, because that would only keep two names alive for the same state. Behaviour stays the same: same owner frame, same title, same confirmation text and option value 4. Other callers of the old name in files I haven't touched still need a look. A compile of the whole module is the real test. Beyond that, opening the editor and cancelling after an edit should still show the prompt centred on the main window.